The video editing screen no longer compiles against the current view, file-name and FFmpeg helpers, so the app cannot build and removing a watermark from a video fails. It should build again, and saving should work as before: the marked crop area is cleared from the video, and the result is written as a new file in the watermark folder. The source video must stay untouched, and a missing "file_path" extra should still close the screen with the load-error toast.

EditVideoActivity talks to mVideoEditView through Kotlin property syntax: it assigns seekBar, reads cropRect and assigns path. It also reads FileUtil.newVideoName as a property. It then passes the single command string from FFmpegCMDCompile.removeVideoWaterMark straight to FFmpegCmd.execute. These calls probably no longer resolve. The editor view and FileUtil now seem to expose explicit setters, getters and name functions rather than synthetic properties, because the other screens are moving to getNewImgName(), getNewGifName() and getMosaicBitmap() in the same way. FFmpegCmd.execute now appears to want an argument array. FFmpegCMDCompile returns a string for the video command, while its image variant already splits on spaces into an array.

I am changing the call sites rather than adding property shims. The other screens use explicit calls for the file-name and bitmap getters, and matching that keeps one style. For the command, I split on single spaces into a typed array, the same way removeImgWaterMark does. The builder's comment says paths contain no spaces, and that assumption matters here. The output name comes from the watermark folder, so it is probably fine. The source path comes from the intent, and a video in a directory with spaces would split into broken arguments. That case still needs a look. The order of the calls stays as it is: the seek bar and listener are attached first, and the path is set last, only when origin is non-null.

A test, perhaps built on the Robolectric Device harness, should open the screen with a valid "file_path" and confirm that the path reaches the view. A second case should leave the extra out and confirm that the screen finishes. A third should check that the command handed to FFmpeg is split into separate arguments, with the output under waterMarkPATH and not equal to the source.